The quiz screen treats server replies backwards. The exam list shows the empty state when the server reports success and only tries to show exams when it reports failure. The Bdy/Jg exam lists (type "3" and "4") do the same. The data handler around line 227 does it the other way: it calls showData only on a failed reply. The exam list also parses into a separate element type from the one the rest of the quiz flow uses for exam rows. Successful replies should render their data, and failures should show the empty state.

In the presenter, the getExamList observer checks `bean == null || bean.isSuccess()` and calls showEmptyData on that branch. So every successful response ends up empty, and showExamList only receives data from failed responses. The type-switched handler that chooses between showBdyEmpty and the "4" path has the same inverted test. The handler near line 227 has the mirror problem: it calls showData only when `!bean.isSuccess()`. All three should follow the plain rule. An empty view on null or failure, and data on success. For the third handler, null or failure leaves the view unchanged.

I am also moving getExamList off ExamListBean and onto BdyExamBean. That lets the "1" service-type list and the Bdy/Jg lists share one row type. The API interface, the contract's showExamList signature and QuizFragment (mItem, adapter reads, the parcelable handed to RealExamDetailActivity) all change along with it, and the ExamListBean import goes away here. I am keeping HandleObserver and the existing view methods rather than adding new callbacks, so the fragment's branching on serviceType stays as it is. BdyExamBean has to expose getClassGuid and getExamInfoId and be Parcelable for the fragment to compile. That probably holds, but it still needs a look. The adapter's element type also needs checking.

Tests should pin down four cases: a success reply reaches showExamList with its data and serviceType, a failure or null reply triggers showEmptyData, the type "3" and "4" paths pick the right empty method on failure, and the third handler calls showData only on success.